The booking test mixes two concerns. It checks that Book Now does nothing for a user in a meeting and shows "Booking is not available for this user" for a non-service-pro. It also checks that the booking form asks for whatever is missing. The gating checks are no longer behaviour we want the suite to pin down. The test should cover only the booking form, so it stops failing or passing for unrelated reasons.

Right now bookingIsOfferedOnlyWhereItCanBeAndTheFormAsksForWhatIsMissing seeds three users through home(...). The first, busy, has is_meeting 0 and an inCallPre. The second, notPro, has isServicePro 0. The third, plain, has inCallPre and call_choice. The test clicks txtBookNow on the first two rows. It asserts that no activity starts, and for the non-pro it also expects the exact toast. Only after that does it open plain's detail through parentView and exercise the form. So any change to how Book Now gates on is_meeting or isServicePro breaks the form coverage too, even though the form logic is separate.

I'll keep the form half as it is and drop the gating half. I'll rename the test to bookingFormAsksForWhatIsMissing and seed only plain. I could split the gating checks into their own test instead, but they assert behaviour we're trimming from the suite, just like the pattern-lock start test and the FCM token refresh call elsewhere. Keeping them would only lock that behaviour in. I still need to check that the helpers and toast() are used elsewhere, and that the rest of the method doesn't depend on the removed users.